When the fifteen-inch dialog plays a raw sound resource, the AssetFileDescriptor it opens is never closed, so each playback leaks a file descriptor. Repeated use can exhaust descriptors or trigger strict-mode warnings. The descriptor should be released once the player has its data source.

Right now the dialog calls openRawResourceFd(resId), creates a MediaPlayer, hands it the descriptor, offset and declared length through setDataSource, and then moves on to listeners without ever closing afd. MediaPlayer keeps its own reference to the underlying file after setDataSource returns, so our descriptor only has to stay open for that one call. I'll wrap setDataSource in a try/finally that closes afd. That way it is released even if setDataSource throws, and the error still reaches the existing outer try.

I could close it later, in onPrepared or when the player is released, but that means holding afd in a field and handling more failure paths for no gain. Closing it right after setDataSource keeps the lifetime local. One edge case is openRawResourceFd throwing for a compressed resource. That would fail at openRawResourceFd before and still does. To test it, play the sound repeatedly and check that no descriptors leak and no strict-mode close violation appears, while playback still works.